The directing data sheet screen should only react to loading results meant for the model it is showing. Today results for other models can probably reach the cast to DirectingDataSheetViewModel, and a failed load can crash the app instead of being handled quietly.

In onProcessingResult I wrap the incoming model in an Observable and filter it with model.modelFilter() before a flatMap that casts to DirectingDataSheetViewModel. That filter comes from the incoming model itself, so it probably judges the item against itself rather than against what this fragment shows. A result of another type, or for another uid, could then pass and either break the cast or update the sheet with the wrong data. I'd rather write the check inline here: the item must be an instance of DirectingDataSheetViewModel and its uid must equal getModel().uid(). Tying the check to the fragment's own model is what the comment above the chain already promises.

The subscription also has no error callback. The chain already logs and handles failures in doOnError, but RxJava still rethrows an unhandled error at subscribe time, so I add an Action1<Throwable> that does nothing. A test should check that results for other uids or other view model types are dropped, and that an error in loading does not crash.